The profiler's periodic sampling still goes through the project's in-house reactive wrappers (RxObservable, WorkerSchedulers) while the rest of the codebase is moving to standard RxJava 2. Sampling should run on RxJava's I/O scheduler, so that the profiler shares a single reactive library with everything else.

Right now ProfilerTickTask.run wraps a ProfilerSampleTask, built from the profiler and its current elapsedMs, in RxObservable.fromCallable. It subscribes that on WorkerSchedulers.background() and fires it with a bare subscribe(). In the finally block it adds 500 to elapsedMs and reposts samplingTask on the handler with a 500 ms delay. The neighbouring API clients, activities and repositories are moving to io.reactivex Observable and Schedulers.io(), so this file should follow. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe().

The try/finally and the 500 ms rescheduling stay exactly as they are. The callable is still built from elapsedMs before the increment, so sample timing doesn't move. One difference I should check is how a plain subscribe() with no error consumer behaves when a sample throws. In RxJava 2 that error goes to RxJavaPlugins instead of being dropped quietly. It's worth confirming that ProfilerSampleTask doesn't throw in normal use. A test should pin that each tick schedules one sample off the main thread and that the next tick is still posted after 500 ms even when sampling fails.